When a screenshot of the audio analyzer is saved as a JPEG into the HZSound pictures folder, the output stream stays open if compressing or flushing throws. Repeated failures can leak file handles. The file stream should always be closed, whether or not the write succeeds.

Right now the save routine opens a FileOutputStream on the target file. It calls bitmap.compress with JPEG at quality 90, then flush, and only then close. All of this sits inside an outer try that catches Exception and prints the stack trace. If compress or flush throws, control jumps straight to that catch and close is never reached. The descriptor is then left to the garbage collector. On Android that can also leave a partially written file locked or unflushed for longer than needed.

A try-with-resources block around the stream is the smallest fix. I prefer it to adding a finally with a null check and a nested try around close, which is noisier. Try-with-resources also keeps the original exception, with any close failure attached as suppressed. The outer catch stays as it is, so the method still returns the file on success and takes the existing error path on failure. The directory creation and file naming don't need to change. The explicit flush is redundant once close runs, but it does no harm, so I'll leave it. A test should check that the stream is closed when compress throws, and that a normal save still produces the JPEG and returns the file.